GameModeFactory writes its serializer against the single-letter libGDX types s, o and u, so it reads like an outlier and is hard to follow. It should use the same Json.Serializer, Json and JsonValue types and parameter names as the other serializers, without changing how modes are stored.

GameModeFactory implements com.badlogic.gdx.utils.s and takes parameters of type o and u under the names o, u and o1. Nothing in the code explains these names. Several serializers in com.cymevan.game, such as PieceSerializer and PlayerSerializer, are written the same way and are getting the same cleanup. GamePhaseSerializer and SpinnerSerializer already use Json.Serializer, Json and JsonValue, so I will follow that form. I will import Json and JsonValue, implement Json.Serializer, and rename the parameters to json, data and object. The method names a, p(), a() and b() stay as they are, because those are the names the types expose. If I renamed them, the overrides would stop matching.

Behaviour must not change. A null value still reads as null and writes as null. A mode is still stored by its constant name. An unknown name still makes GameMode.valueOf throw IllegalArgumentException. A round-trip test should cover a named mode, a null mode, and an unknown name that throws.